Every network call site in the app resolves the base URL and builds its request through its own mix of helpers. The fallback read of the stored base URL is copied into each caller, and several different HTTP manager and client objects are used. The slogan-time request in the book store read-time updater is one such site. It should go through the one shared cached HTTP manager and the shared base-URL lookup, so all requests behave consistently and the logic lives in one place.

Right now `ReadTimeUpdater` fills an empty `CacheUrl.baseUrl` by reading "KEY_CURRENT_BASE_URL" straight from `CacheStores.getStore()`. It builds its request with `app.http.HttpManager.get` and hands `HttpManager.getClient()` to `AwaitImpl`. The other call sites being moved do the same job with different stores, config objects and request builders. Because of that, the fallback key and the client wiring are duplicated, and they can drift apart. I want the storage read to go through `CacheUrl.getBaseUrl()` and the request and client to come from `RxHttpManager`. I'm not putting the fallback inside `CacheUrl` implicitly, because the other call sites still keep the explicit "if empty, assign" guard, and matching them keeps this edit small. I'm also not sharing a request factory, because the other moved sites build their requests directly.

Everything else in the method stays the same. When `uuid` is non-empty the request is still wrapped and given a header built from the URL and uuid. When `uuid` is empty `prepare()` is still called. An empty or failed response still returns early and leaves the label's previous text. The `rxhttp.cache.get` extension must be imported so that `RxHttpManager.get` resolves. `app.http.get` stays imported. I still need to check whether the `CacheStores` and `readString` imports are now unused. A test should check that an empty base URL is filled from the stored value, and that both uuid branches still hit `v1/book_shelf/get_sologan_time` using the shared client.